LottieTask keeps its single outcome in a private result holder of its own, and it warns through its own logging helper. The rest of the library already has a shared result type in com.airbnb.lottie and a shared logger in com.airbnb.lottie.utils. So a task's result cannot be handed to or read by code that works with the library's common result type, and a missing-failure-listener warning skips the central logging path. I want the task to store and accept the library's common result type, and to send its warnings through the shared logger. Listener behaviour and the set-once rule should not change.

Right now LottieTask holds a volatile Outcome in its result field. addFailureListener and addSuccessListener read that field and fire at once on the new listener if an error or value is already there. notifyListeners reads it, and when an error arrives with no failure listener registered it calls LottieLog.warning with "Lottie encountered an error but no failure listener was added:". setResult refuses a second result through Errors2.stateError("A task may only be set once."), and the constructor wraps the result it is given in new Outcome(result). The trouble is only in the types: Outcome and LottieLog are private to this area, while the library's shared equivalents are com.airbnb.lottie.LottieResult and com.airbnb.lottie.utils.Logger.

I plan to swap the types in place instead of adding a converter between Outcome and LottieResult. A converter would keep two result types alive and make every caller choose between them. The field, the local variables, the setResult parameter and the constructor's wrapping all switch to LottieResult. The logging call switches to Logger.warning with the same message. This works only if LottieResult exposes public value and error fields and a constructor that takes the wrapped result, as Outcome does, and I still need to check that. Logger.warning also needs a (String, Throwable) overload. Anything else that calls setResult with an Outcome, or reads task.result as an Outcome, needs updating too, and after that Outcome and LottieLog may have no users left.

The behaviour should stay exactly the same. A test should cover four things: a listener added after the result is set still fires immediately for a value and for an error; a second setResult still hits the state error; an error with no failure listener reaches Logger.warning; and the constructor still builds the task's result from the value it is given.